Opening the radio type page and swiping away from it before the "more types" request finishes can crash the app. The callback then tries to fill a container that no longer exists. Late results should be ignored quietly instead of crashing.

In getMoreTypes, the success callback of radioService.getMoreTypes parses the "datas" array and then uses the synthetic view reference more_lyt directly. It clears it and adds a TextView per type. The fragment sits in a swipeable pager, so its view can be destroyed while the request is in flight. When that happens the synthetic lookup yields null and the call on more_lyt throws. I capture more_lyt into a local at the top of success and return early if it is null. That covers both the clear and the per-type add. It also stops repeated lookups, and no later loop iteration can hit a missing view.

I prefer this to cancelling the request in onDestroyView, because this code has no handle for that. Other uses of context and resources inside the loop probably deserve a look too. The test should finish the callback after the view is destroyed and assert there is no crash. With the view alive, the types should still be rendered.